Across the phone activities, the ProgressDialog fields carry numbered names like progressDialog7, progressDialog4, progressDialog6, progressDialog9, progressDialog10, progressDialog3 and progressDialog2. The numbers say nothing about what each dialog is for. In the order confirmation screen, the field that blocks input while an order is being submitted is progressDialog7. It is also reached from the separate order-submit task class. Each of these fields should have a name that says what the dialog does, such as submitting an order, saving, deleting or a password check. That makes the code easier to read and maintain, and behaviour must stay exactly the same.

In OrderConfirmActivity, the field progressDialog7 holds the "正在提交订单..." progress dialog. submitOrder dismisses any existing dialog, then builds a new non-cancelable one and shows it before it runs OrderSubmitTask. The per-line submission path shows the dialog through ProgressDialog.show, but only when the field is null. The message handler dismisses the dialog and nulls it in both the SortType.PRICE_ASC branch and the RequestType.UPDATE branch. The UPDATE branch can show the dialog again when it submits the next task. OrderSubmitTask.onPostExecute also reaches into the activity, dismisses the dialog and clears it directly. The name progressDialog7 tells a reader none of this. The other activities have the same problem with their own numbered fields.

I'm going to rename the field rather than wrap it in helper methods or merge it into a shared base-class dialog. Helpers would read better, but they would change the structure. The null checks and isShowing guards differ from place to place, so folding them together risks small changes in behaviour. A plain rename keeps each branch exactly as it is. The field becomes submitDialog, because every use in this class is about submitting an order. In the other activities I'll pick names by purpose the same way: passwordDialog, deleteDialog, orderDialog for the shared confirm-receipt and cancel dialog, submitDialog in FeedbackActivity, and saveDialog in AddOrderContactActivity. The same name in different classes is fine, because each one is an instance field.

The field stays package-private, because OrderSubmitTask reads and writes it through activity. That access has to become activity.submitDialog in the same change, or the build breaks. Other callbacks, such as FavoriteDeleteCallback and the shopping receipt and cancel callbacks, probably touch these fields as well. I still need to search the whole project for every old name so that no reference is left behind. The user-facing message strings, cancelable flags and dismiss order must stay exactly as they are.

No new logic needs a test, but a compile across the module pins down that all references were found. A manual or instrumented check of the order flow should confirm three things. The dialog appears when an order is submitted. It disappears on success and on failure in both branches. It is not shown twice when an UPDATE reply triggers the next submission.